SmallTextStyle, the button's small text style choice, still inherits from an unrelated base class (DialogContent). It also uses older composer and text-style types. It should fit the button library's style abstraction and current Compose APIs, so that buttons can take it as a proper style choice alongside the large one.

Today SmallTextStyle extends DialogContent from input.key. Its Composer and TextStyle come from runtime and text packages. createTextStyle opens a group with startGroup, reads AppTheme.current(composer).small, and closes with endGroup(false). The parent class has nothing to do with buttons, so a button can't treat this object as one of its text style choices. The imports also don't match the androidx.compose types the rest of the button code now uses.

I'll make it extend ButtonStyle, next to LargeTextStyle. ButtonStyle declares createTextStyle(Composer) returning an androidx TextStyle and adds a composable resolve(). I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Group handling moves to startReplaceGroup and endReplaceGroup with the same key, so the group bracketing keeps the same key and pairing. The shared instance, equals and hashCode behaviour stay as they are. AppTheme.current(composer) has to expose the small style through AppTypography. A test should check that resolve returns the theme's small style and that the two instances compare equal.